In an order's details, tapping the Rx number of a prescription line should open that line's prescription. Today it can open the wrong record, likely by using the line's display number rather than the actual prescription request ID. Pharmacists need the tap to reach the right prescription.

The order details screen lists prescription lines in prescriptions_container, and each row has an rx_number view that users can tap. The line carries both a display number (1 for the first line) and the prescription it refers to. Here that prescription is RX-1002 on Order #5002. The tap probably navigates using the wrong one of these two values, so the prescription screen opens the wrong request or none. The fix belongs in the click handling for the line: it should pass the line's prescription reference, and the shown position should stay as it is. I still need to check how the prescription details screen is opened from this screen and what argument it expects.

The test should make this confusion impossible to miss. I pick Order #5002 from the recycler by its order_number text, wait until prescriptions_container is shown, and tap the first line's rx_number. Then I wait for display_id and assert it reads "Request: RX-1002". Asserting that exact text pins down the prescription ID, not the index.